When a graph, element, relationship, role, or meta-object has a name with quotes, ampersands, angle brackets or apostrophes, saving it writes those characters raw into XML attributes. The file is then broken or reads back wrong. Names with such characters should save and load back unchanged.

Graph's XML serialization appends getName() and getBaseOn().getName() directly between double quotes in the name and baseOn attributes of the graph tag. A name containing a double quote closes the attribute early, and an ampersand or less-than sign makes the document ill-formed. The same raw concatenation appears in Element, Relationship (including the connected attribute), Role, Property, MetaGraph, MetaElement, MetaRelationship, MetaRole, MetaProperty and ElementAndRoleBox. All of them need fixing together, otherwise the graph loads but its base metagraph or an element does not.

StringBox already provides an encode routine, probably the one it uses for its own string values, so I'll reuse StringBox.encode everywhere rather than write a second escaper. I still need to confirm that it handles quotes and apostrophes, not only & and <. A test should give the metagraph, graph, an element, a relationship and a role names containing " & < > ' and a leading space, then check that the saved description equals the reloaded one.